Tweeting fails badly in two situations. If the request token cannot be obtained, for example when the Twitter server cannot be reached, asking for the login URL crashes instead of letting the caller skip opening the login page. When a tweet includes an image that cannot be decoded, or whose resized copy cannot be written, sending either crashes or goes ahead with whatever old image is in the share file. We want these cases to fail cleanly: no login page when there is no token, and a failed tweet instead of a wrong or missing image.

Right now get_AuthenticationURL tries for a request token, retries once, and then calls mRequestToken.getAuthenticationURL() without a check. If both attempts fail, mRequestToken is null and this throws. I'll return null in that case. MainActivity then has to read the URL first and return before it builds the intent for TwitterOAuthLogInActivity, so no empty login screen opens. In Send_Tweet, both image branches take the result of BitmapFactory.decodeStream or decodeFile and call getWidth() on it right away. On a device those calls give null for data they cannot decode, so the tweet crashes. The asset branch also never closes its input stream. When writing the shrunk copy to shareFile throws an IOException, the code only logs it and still calls status.media(shareFile), which can send a stale image from an earlier tweet.

I'll throw a TwitterException for a null bitmap and for a write failure. These are probably caught by the same handler that already turns Send_Tweet's Twitter errors into a false return. I still need to confirm that. Dropping the image and sending the text alone would be the other option, but it quietly changes what the user asked to post, so failing is more honest. Tests should cover three things: an unreadable path makes Send_Tweet return false, which needs ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device's null behaviour; get_AuthenticationURL returns null once the server is stopped; and tweeting in that state starts no activity for result.